The race screen code is full of bare numbers passed to Android framework calls. Window features, animation relative-types, repeat counts and modes, and span flags all appear as literals like 1, 2, -1 and 34. Comments then explain what each number means, and in places the comment is the only clue. Readers have to cross-check these against the SDK, and a wrong number would go unnoticed. The calls should name the framework constants directly, with behaviour unchanged, so the intent reads from the code itself and the explanatory comments can shrink to what still adds value.

Today showBetDialog calls requestWindowFeature(1) on the dialog, with a comment saying 1 is the no-title feature. The animation builders (createHorseAnimation, createLoopSlideAnimation, createSlideAnimation, and the jitter-and-dash set) construct every TranslateAnimation with type 2 for all four coordinate pairs. The looping slide uses setRepeatCount(-1) and setRepeatMode(1), and the jitter uses setRepeatMode(2). The text colouring helper passes 34 as the span flag to setSpan. Each of these numbers only means something if you know the SDK's constant values, which is why comments were written next to them.

The problem is readability and maintainability, not behaviour. A literal like 2 in an eight-argument constructor is easy to mistype or misplace. A comment explaining it can drift from the code. The framework already exposes these values as named constants: Window.FEATURE_NO_TITLE, Animation.RELATIVE_TO_PARENT, Animation.INFINITE, Animation.RESTART, Animation.REVERSE and Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Using them says the same thing the comments say, but in a form the compiler checks.

I could keep the literals and only polish the comments. That leaves the real ambiguity in place, though, and the comments become redundant noise once the constants are used. I could also extract a small helper that builds a parent-relative horizontal translation, since the same constructor shape repeats five times. That changes structure in a pass meant only to name values, so I keep each call in place and only swap the arguments. This needs imports for Window, Animation and Spanned in this file.

The comments get trimmed rather than deleted. The parts that say "type 2 is RELATIVE_TO_PARENT", "feature 1 is FEATURE_NO_TITLE", "-1 is INFINITE and mode 1 is RESTART" and "Flag 34 is SPAN_EXCLUSIVE_INCLUSIVE" go away. The parts that explain intent stay: how far the view moves, the accelerate-decelerate feel, the 500 to 599 ms jitter passes with repeat count 7 in reverse mode, the whole-second truncation of time, and the indexOf(":") returning -1 case. The literal 7 for the jitter repeat count is a real count, not a symbolic value, so it stays as is.

Edge cases are few, because every substitution must compile to the identical constant. The thing to be careful about is matching each number to the right class. TranslateAnimation's relative types and repeat modes live on Animation. The span flag belongs to Spanned. The no-title feature is on Window. The same kind of cleanup applies elsewhere in the codebase: a ValueAnimator repeat count, a ViewPager scroll-state comparison, LinearLayout params passed to addView, and a Gravity argument to showTopText. I handle those alongside, each with the constant from its own class.

Since behaviour must not change, a test should pin the values. The bet dialog should have no title bar. The horse, slide and loop animations should translate by one parent width with the same durations. The loop should repeat indefinitely with restart. The jitter should reverse eight passes. The coloured span should cover from after the first colon to the end, with the exclusive-inclusive flag. Checking the getRepeatCount and getRepeatMode values of the built animations, and the span flags on the resulting text, would confirm nothing drifted.